When the detail item layout is missing from the attendance detail screen, the view-binding error message names the field as 'm' instead of 'mDetailItem', and a comment falsely claims the field is really named m. This misleads whoever debugs the crash. The message and comment should name the actual field.

In AttendanceDetailBaseActivity_ViewBinding, the binder assigns target.mDetailItem by calling Utils.findRequiredViewAsType with R.id.detail_item and the description "field 'm'". The comment above it says the field really is named m. That is wrong: the assignment goes to mDetailItem. Every neighbouring binding uses the real field name in its description, such as "field 'mRemark'" and "field 'mRecyclerView'". The string only appears in the error raised when the view is absent, so the bad text changes nothing at runtime. Its cost is that a crash report points to a nonexistent field.

I'll change the description to "field 'mDetailItem'" and cut the comment down to its true part, that the string is only used in the error message. Lookup by id and the LinearLayout cast stay as they are. Nothing else depends on the message text, though it is worth a quick search for anything matching it. A test that inflates a layout without detail_item should expect the exception message to mention 'mDetailItem'.